The generated data-binding classes for the premium screens and small layout cards override their base class through methods named A() and z(). Those names are unreadable, and they do not match the standard data-binding contract, so the classes do not cleanly implement what the binding base type expects. The bindings should use the normal binding method names. They should also fully cover the standard contract, including invalidation, variable setting and field-change handling, so they build and behave like ordinary generated bindings that have no variables.

Right now, PremiumAltBinding and its sibling binding classes override A(), which reports whether mDirtyFlags is non-zero, and z(), which clears mDirtyFlags to 0 under the object lock. Both are marked final. Their constructors also call single-letter helpers: F(root) tags the root, E() requests a rebind, and e_2.D(...) collects views by id. In the standard binding base, these correspond to hasPendingBindings, executeBindings, setRootTag, requestRebind and mapBindings. As long as the odd names stay, the classes do not line up with the abstract members that the real binding base declares, and nobody can read them.

My plan is to rename each override to its standard counterpart with the standard visibility: hasPendingBindings is public, executeBindings is protected, and neither is final. These layouts bind no variables and observe no fields, so the remaining abstract members get trivial bodies. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. setVariable and onFieldChange both return false. An alternative would be to keep the odd names and add the standard ones as forwarders, but that leaves two names for one behaviour, so I rename instead.

This same pattern has to be applied to every sibling binding: SplitView, BannerFrame, PriceBanner, LottieCard and both PremiumActivityBinding classes. Their constructor calls also switch to mapBindings(component, root, count, null, ids). The existing array sizes need to stay as they are. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also check that setVariable returns false for any id.